Exporting a backup from the data management screen only says "Kopia zaszyfrowana utworzona." and is never journaled. It should use the shared export routine, so the user hears how many sessions were saved and each attempt is recorded. Status, busy and spoken cue should also be finished in one consistent way.

Today `DataManagementView` runs its own `createBackup` call inside `runCatching` and then calls a local `finish`. That helper sets `status`, clears `busy`, and speaks the text with `AudioCue.READY` on success or `AudioCue.WARNING` on failure. Separately, `exportBackup` writes on `Dispatchers.IO`, records "export.completed" or "export.failed" in the journal, ends through `finishExport`, and wipes `chars` in its `finally` block. So the two paths report differently, and only one of them journals.

I'll have the view's create launcher call `exportBackup` directly. I'll also have both places finish through a single `finishDataManagementView` that takes the status and busy `MutableState` holders. That means the view has to keep those holders instead of only delegates, and `exportBackup` must now call the shared finisher instead of `finishExport`. Whether `finishExport` is still used anywhere else needs a look.

A test should export through the screen and check three things: the spoken and displayed message includes the session count, `busy` clears so the buttons are enabled again, and a failed write reports the "niepełny" message with the warning cue.